On the call reservation settings screen, two things go wrong. Changing only the repeat setting and pressing back leaves without asking whether to save, so the edit is silently lost. The default name offered for a new reservation can also match one that already exists. Back should offer the save prompt after any change, and generated names should always be unique.

The `modified` flag drives the save prompt on back. Name, time and mode changes set it, but the repeat picker's callback only updates `parameter.Loop` and the item's right text. So a repeat-only edit looks unmodified, and back skips the prompt. The fix is to set `modified = true` in that callback next to the other updates. The field's comment then needs rewording, because it currently describes the old exception.

In `generateDefaultName`, the loop walks `parameters` once and bumps `i` on a match. A name earlier in the list that equals the new candidate is never checked again. With existing names suffixed 2 then 1, the result is a duplicate 2. Resetting `j` to -1 after each bump restarts the scan. This is simpler than sorting or building a set, and it ends because each restart needs a strictly larger suffix that some existing name has. Its doc comment needs the same update. Tests should cover out-of-order names, an empty list returning suffix 1, and a repeat-only change triggering the prompt.